The play-error dialog can only be raised from screens built on the app's own base activity. We want other screens, including plain Android activities, to show the same play-error handling without inheriting from that base class, so the playback error path works wherever video plays.

Right now PlayErrorDialogHandler stores a BaseActivity and its constructor takes one, and DialogHelper.showPlayError has the same requirement. Any screen that is not a BaseActivity subclass therefore cannot report a play error through this path. The fix I want is to widen the type to android.app.Activity in the field, the constructor and showPlayError, rather than making every caller extend BaseActivity or adding a separate overload.

The risk is that the handler's body probably calls something only BaseActivity provides. I need to check each use of activity in the click handling, such as launching WebFrameActivity or reading resources, and confirm it only needs plain Activity methods. Other callers and helper methods that pass the activity along may still require BaseActivity, so I still need to look at them. A test should build the handler with a bare Activity and check that the dialog's click actions still behave as before.